On the settings screen, the account security row and its divider are shown or hidden only once, when the screen is created, based on whether the user is logged in. After logging in or out elsewhere and coming back, the row is stale. It should update on return, the same way the logout button already does.

Right now the creation code looks up cl_security and hide_line, sets a click listener, and picks their visibility from AccountHelper.get().isYlmfLogin(). A comment there even says they are not re-checked on return. onResume re-evaluates the same login check, but it only toggles mBtLoginout, refreshes the search title and refreshes the version dot. So a user who logs out from a sub-screen and comes back still sees the security row, and the reverse happens after logging in.

The fix I want is to toggle the row and divider inside the existing onResume branches, alongside mBtLoginout. That keeps one place deciding visibility on return. I look the views up with findViewById instead of promoting them to fields, which keeps the change small. The check at creation can stay, and I update its comment so it no longer claims there is no re-check. A test should log out while on a child screen, return, and assert that the row and divider are gone. It should also log in and assert that both become visible.